Pressing Back on the game board should ask "Exit Application?". Today the test only sends the key's down stroke and assumes the dialog's window takes the up stroke. Real hosts deliver both strokes to the board, and the exit prompt must still appear and stay usable when they do.

The pressBack helper in MenuBackBannerTest sends only ACTION_DOWN for KEYCODE_BACK to the board. Its comment assumes the up stroke goes to the newly shown dialog's window because that window has focus. Under the host, both strokes actually land on the board. So the board's key handling probably has to cope with an ACTION_UP for Back arriving after the down stroke has already raised the exit dialog. The likely failure is that the up stroke gets treated as a second Back, or as something that dismisses or replaces the prompt. That board-side handling is in code I still need to look at and adjust, so that it reacts once per press.

I am changing the helper to send the down stroke and then the up stroke, as the host does, and to fix the comment to match. Then it idles the main looper and reads the latest AlertDialog. The test should pin down that, after both strokes, the latest dialog's message is still "Exit Application?". It would also be worth checking that exactly one dialog is produced and that it is still showing.